On the recommend feed, once a "load more" request fails, scrolling to the bottom never loads anything again until the screen is reloaded, so one network blip leaves the list stuck. When the fragment becomes visible again, the list does not reliably start from the first page, and the empty-state text can stay on screen over a list that loaded fine. Failed page loads should be retried by scrolling to the bottom again, showing the fragment should reload from the start, and the empty text should go away once data arrives.

The scroll listener loads the next page only while mEnableFlag is true, and clears it as soon as it fires so that one bottom hit does not send repeated requests. Only a successful response sets the flag back. onFail just hides the footer and leaves the flag false, as its own comment says. After one failure the bottom trigger is dead for good. The page offset has probably already moved forward by MAX before the request goes out, so even a later trigger would skip the page that failed.

In onFail I step OFFSET back by MAX and set mEnableFlag to true. The next time the user reaches the bottom, the same page is requested again. I only subtract when OFFSET >= MAX, so the offset never goes negative, for example if the first page itself fails. I still need to check where OFFSET is advanced and that the scroll path is the only place that moves it forward. When the fragment becomes visible and attached, I set OFFSET to 0 just before getDataList, so the feed reloads from the first page and does not carry on from a stale offset. In the response callback, next to hiding the refresh spinner and footer and showing homeListView, I also hide emptyText. An earlier failure may have shown it, and it must not stay over a good list. The non-200/229 branch still shows it again. I update the scroll comment to say that failure also sets the flag true again.

A test should cover these cases. After a failed load, reaching the bottom sends a request for the same page. OFFSET never drops below zero. Becoming visible requests offset 0. emptyText is hidden after a successful response that follows an error.